Two explanatory comments in BaseActivity run past the project's line-length limit: the one above the menu's width callback and the one at the start of showMenu. They should be rewrapped to fit, with their wording and the code unchanged, so they read cleanly and pass style checks.

Two comments in BaseActivity have one line that runs past the column limit the rest of the file keeps to. One sits above menuView.setOnMeasured and explains that the current open state is reapplied without animation and that nextMenuShown then holds the other state. The other opens showMenu and says nextMenuShown flips on every call, including early returns, and that showMenuNavBar reads it as the next open or close state. The fix is to break each long line at a word boundary and move the overflow onto the following comment line. Wording is kept as is, since the text is accurate, and no code is touched.

I am doing the same rewrap in other files with similar long comments, so the style stays consistent. Nothing changes at runtime, so no test applies. A build or lint pass should confirm the lines now fit.